Message2 keeps the page background colour in a field and getter called `root`. That name clashes in meaning with the root view that BannerFragment builds from it. Readers can easily confuse the two. The colour should be exposed under a name that says it is the background colour.

Right now Message2 reads the "background" key from the JSON with optLong, defaulting to 0x99000000L. It casts the value to int and stores it in a field named `root`, which getRoot() exposes. The Javadoc already describes this as the background colour of the full-screen base. BannerFragment then writes `root = buildView(message.getRoot())`, so the same word stands for both an ARGB int and a view. That invites mistakes. I'm renaming the field to `background` and the accessor to getBackground(), which matches the JSON key and the comment.

Parsing and the default stay the same, so behaviour doesn't change. A compatibility alias for getRoot() isn't worth keeping. The only caller I know of is BannerFragment, and it switches to getBackground() in the same change. I still need to search the project for any other getRoot() uses, including reflection or serialization that might depend on the field name. A test should check that getBackground() returns the parsed "background" value and falls back to 0x99000000 when the key is missing.